In the job 31 test, the receipt page screenshot only shows the top of the receipt, so whatever sits further down the page is never captured for review. We want a second screenshot showing the end of the receipt page as well, before the print-copy step continues.

Today the test syncs the sale, opens it from the history and waits for the receipt page. It checks that the KKM column, tax system and total texts are visible. Then it saves one screenshot, job31-receipt-page.png, and goes on to print a copy. `StartPath.receiptPage(activity)` is called only to wait for the page, and its result is dropped. So nothing lets the test scroll it, and the lower part of the receipt never shows up in any image.

I'll keep the returned fragment as `page` and call `requireView().scrollBy(0, 10_000)` after the first screenshot. A large fixed offset is simpler than working out the content height. I'm assuming scrolling clamps at the end, though that still needs a look for this view. Then I'll save job31-receipt-page-end.png. The existing assertion runs before the scroll, so it still checks the top. The scroll only needs to come between the two screenshots, and the print_copy menu action works through `menu`, so the scroll should probably not disturb it.